The canvas drawing code uses two draw-scope type names the wrong way round. The receiver that every canvas and draw-behind lambda gets (the one with getSize and toPx) goes by the secondary name, while the plain name belongs to the class of static drawing defaults. Anyone reading or writing drawing code has to remember this backwards mapping. The receiver should carry the plain DrawScope name and the static helpers the other one, consistently across every renderer, with drawing output unchanged.

In GaugeRenderer2 each branch of the invoke switch casts its argument to DrawScope2, calls LangUtils.checkParameter on it with "$this$Canvas", and then reads getSize to get the centre or the progress layout. The same cast appears in WaveBackground, SelectionMagnifierDrawer, CanvasBarDrawer, PillIndicatorDrawer, SegmentedArcDrawer, LabelDrawer, SpinnerPainter and the Kotlin SwitchFunction. Helpers such as drawCircuit and drawFlame take it as a parameter. Meanwhile calls like drawPathDefaults, i0 and s0 go through the other name as static utilities. The naming fault is the only problem; the behaviour is fine. So I swap the names rather than add aliases or wrapper types, which would leave two names for one concept. The receiver becomes DrawScope everywhere, and the static-defaults calls in MnmlVolumePanel, ArcDrawer and elsewhere move to DrawScope2.

This has to be done in every place at once. A cast left on the old name compiles only if that type still exists. If it does, the cast would throw ClassCastException at draw time, because the runtime receiver is no longer that type. I need to search the whole project for remaining casts, parameter types and static calls on either name, including files beyond those I touch first. The comment in GaugeRenderer2 that says obj must be a DrawScope2 should probably be reworded to match. A test should drive each draw lambda with a real draw scope and confirm no cast fails. It should also check that the size unpacking (width in the high 32 bits, height in the low) and the drawn output stay as before.